The list-adapter helper methods carry unclear numbered names (setText2, setVisibility2, setImageResource2), and a few locals are named path2 or resultPath2. Callers should use plain, descriptive names so adapter code reads naturally and is easier to maintain. Behaviour should stay the same.

In its convert method, the switch-line adapter sets the line name and shows or hides SelectImg through ViewHolder's setText2 and setVisibility2. The "2" suffix tells a reader nothing, and it is unclear why it is there. The helpers are thin wrappers around TextView.setText, ImageView.setImageResource and View.setVisibility, so the natural names are setText, setImageResource and setVisibility. I rename them on ViewHolder itself rather than adding aliases beside the old names, because keeping both would leave two names for the same call.

Since the old methods go away, every caller must move over in the same step, or the build breaks. That covers this adapter and LiveToolsGridViewAdapter, and any other users still need a search. The INVISIBLE-versus-GONE choice for an unselected row stays as it is. While tidying, I also rename path2 and resultPath2 in FileUtils to absolutePath and resultPath. The rename changes no behaviour, so compiling covers it.